In ProjectDetail, the tasks and builds fields and their constructor parameters are raw List. Kotlin code that reads or copies a project detail gets no element types, so it has to cast. They should read as lists of TaskItem and BuildJob, matching how Kotlin callers already treat them.

Today ProjectDetail stores tasks and builds as raw List, and the constructor takes them raw too. Kotlin sees them as List<*> or a platform type with unknown elements. A Kotlin copy helper that takes tasks as List<TaskItem> and builds as List<BuildJob>, with defaults of this.tasks and this.builds, needs those fields to carry element types, or every caller ends up casting. The Dashboard class gets the same treatment for projects and pendingSteps. I only type the two fields whose element types I'm sure of. The documents Map, and the artifacts and notifications lists, stay raw, and the copy helper takes them as Map<*, *> and List<*>.

Generics are erased, so the change has no runtime effect. The constructor body still assigns the arguments unchanged. Java callers that pass raw lists will probably only get unchecked warnings, but I should check the parsers that build ProjectDetail to confirm they really put TaskItem and BuildJob elements in. A test should build a detail, copy it with a new tasks list, and check that builds and the other fields carry over unchanged.